When Baidu location fails, for example with no permission, no network, or a server error, the location callback still delivers a BDLocation. The clock-in screen then takes its coordinates as a real position. A failed fix should count as "no location", the same as a null result, so the waiting screen gets an answer and never uses bad coordinates.

Right now `MyBDLocationListner.onReceiveLocation` in `DakaMapHelper` only checks for a null `bdLocation`. In that case it calls `dingweiListener.dingweiInfo(null)` so the caller is not left waiting. A non-null result goes through as if it were valid. The Baidu SDK reports failures through `getLocType()` and still returns an object, and the latitude and longitude on a failed one are probably meaningless. So I treat a result as good only when `getLocType()` is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Anything else goes down the existing null path, so the caller still gets `dingweiInfo(null)` and is not left hanging.

I use an allow-list, not a block-list of error codes, because any failure code I don't list is still rejected. The same check goes into the other listeners: `OutDakaMapHelper`, `KaoQinGroupLocationMapHelper`, `SignMapHelper`, `PersonTrackLocationMapHelper`, `SelectLocationActivity` and `LocationSharpTuningActivity`. Those just return or skip on a bad fix. A test should check that each of the three good types reaches the success path. It should also check that an error type, like a null location, reaches the listener as null.